The API client code repeats the magic success value 1 for the response "ok" field and the literal "X-ACCESS-TOKEN" header name in many places. This invites typos and divergence between classes. These should be defined once and shared by all Otaku request classes, with no change in behaviour.

In OtakuId, both the raw login handler and the second handler, which calls OtakuId.login on success, parse the body with a JSONObject. Each checks `result.optInt("ok") == 1`. The login path then walks the response headers, comparing each name case-insensitively against the string "X-ACCESS-TOKEN" to find the access token. OtakuBasic, OtakuCommand and OtakuQuery repeat the same `== 1` check, and OtakuBasic builds the outgoing BasicHeader with the same literal. If the server's success code or the header name ever changed, every copy would have to be found by hand.

OtakuId, OtakuCommand and OtakuQuery all extend OtakuBasic. So I'll put SERVER_OK and X_ACCESS_TOKEN there, and subclasses can use them without qualifying. That works better than a separate constants class. The values stay exactly 1 and "X-ACCESS-TOKEN". Header matching stays equalsIgnoreCase. A missing "ok" still gives 0 from optInt and takes the failure path. A test should confirm that login still picks up the token and that ok values other than 1 still fail.